The conversation screen can stop updating for good and leave the user stuck. If the device has no network while the screen opens, or a poll gets any answer other than success or "not found", polling never resumes. A reply that fails to send leaves the spinner turning with no message, and polling stays off. Pressing Send on an empty or too-long message also halts polling. Opening a different conversation from a notification while the screen is up keeps showing the old one. The screen should recover by itself and tell the user when a send fails.

Today `MessageViewActivity` guards its poll with `isRefreshing`, and only the callerId 7 success path ever clears it. `onSendButtonListener` calls `mHandler.removeCallbacks(refreshMessage)` before it checks the text, and relies on the callerId 7 response to post the refresh again. The callerId 5 handler only acts on 204 or 200. Any other status leaves the cleared button text, the visible `prgSend` and the cancelled poll exactly as they were. `onNewIntent` only calls `setIntent` and deals with the progress dialog, so `conversationId`, `item` and the recipient row keep belonging to the old conversation.

Several paths strand the screen. An empty or oversized message is rejected with a toast, but the poll was already removed and no request goes out to restore it. A failed post has the same result. In the callerId 7 handler, a status that matches none of the existing branches falls through without resetting `isRefreshing` or re-posting, so `refreshMessage` keeps skipping. When there is no answer at all, the output is probably null. `new JSONObject(null)` then throws a NullPointerException rather than a JSONException, which escapes the catch blocks around the token refresh and around reading the delegate list. In the delegate case, `isRefreshing` stays true.

I want each failure to end in a state where the next poll can run, not to add retry logic. I'll move `removeCallbacks` into the branch that actually posts, so local rejections leave polling alone. When callerId 5 fails, I'll put the send label back, hide `prgSend`, show a "could not be sent" toast, keep the typed text, and re-post `refreshMessage` after `conversationRefreshInterval`. In callerId 7, a new final else will clear `isRefreshing` and re-post the refresh. The existing branches, including the 404 dialog, stay as they are. The catches will also take NullPointerException, and the delegate-list catch will clear `isRefreshing` so the following poll asks for the messages. I prefer this to adding null checks on `output` everywhere, because the catches already mark where a parse can fail. I also prefer waiting for the normal interval over retrying at once, which would hammer a dead network.

For `onNewIntent`, I'll read `conversationId` from the intent and store it as `currentConversationId`. I'll null out `item`, reset `isRecipientInited`, empty `lytReceipientList`, set `isRefreshing`, and request the conversation from id "0" so it is fetched whole. Keeping `latestId` from the old conversation would miss messages. One edge case: the intent may carry no id, and then -1 gets stored. The poll already skips -1, but the direct request still goes out, so I should check how the server handles that. The 404 branch still leaves polling suppressed, which the field comment must now say, along with the delegate-list case.

`RadiodaysMessageViewActivity` has the same send and poll logic, so it needs the same changes: removal of callbacks only on a real send, the failed-post branch, the callerId 7 else, and the NullPointerException catch. Its comment describes 401 as asked again after a new login, and I should confirm this screen's 401 handling matches. Separately, `ConversationAdapter` counted names it could not find when placing separators. It should drop those ids up front so the joins come out right once the delegate list fails to load.

The tests should run both conversation screens. Open each with no network and with `delegates` null, then restore the API and expect the message to appear after one refresh interval. Then cut the network again and send a reply. The send button should read "send" again, the spinner should be gone, and the toast should appear. After the API comes back, polling should pick up new messages. A list-screen test should cover no answer and a Wi-Fi login page answering in place of the API. Another case worth checking is that sending an empty message leaves polling running.